The synthetic catch-all category for services whose category matches none of the configured ones is identified by the string literal "none". That literal is typed out separately in several places in the categories mapper. The filter that later strips this category relies on an exact match. The slug should be defined once, in shared settings constants, so the places that create the category and the places that filter it cannot drift apart.

In CategoriesMapper, the synthetic category gets its slug from the literal "none" in three places. It is written once when building noneApiCategory, once as the slug of noneUCCategory, and once in removeNoneCategory, which keeps only categories whose slug differs from it. Each of these is an independent copy. If one is edited or mistyped, the filter silently stops removing the catch-all category, and nothing in the code would flag it. The comment beside the creation site already spells out this coupling, which shows how fragile it is.

I'll point all three sites at a single constant on the existing settings Constants object, since that is where shared settings values belong. I'm choosing that over a private val in the mapper because other code that reasons about the "none" category probably also needs the value. Whether any other file compares against "none" still needs a look, so I'll search for the literal and move those spots too. The value itself stays the same, so behaviour shouldn't change. A test should confirm that services with no matching category do not appear as a "none" category in the output, and that empty categories are still dropped.